Tidy up how ChannelManager starts its background tasks. Several methods create a task or callable in a one-use local variable, then store or submit it on a separate line, which adds noise without adding meaning. The wanted outcome is shorter, easier-to-read code with exactly the same behaviour: the same tasks, the same fields set, and the same submissions to the executor.

Three places in ChannelManager build a task in steps. loadChannelEpg creates a NowNextEpgTask in a local and submits it. The play-URL path creates a UrlCallable, wraps it in a PlayUrlLoadTask, assigns that to playUrlTask and submits the local. The program-info path creates a ProgramInfoCallable named cable, then wraps it in a StringLoadTask. None of these locals is used again, so I inline them. In the play-URL case I assign playUrlTask directly and submit that field, which refers to the same object as before.

Order is the one thing to keep. In the play-URL path, the apk:// switchSource call stays before the new task is created. In the program-info path, the existing programInfoTask is still cancelled and nulled before the new one is assigned and submitted. No signatures change, so callers need nothing. There is no new behaviour for a test to cover; the existing tests that exercise EPG loading, URL playback and program info should still pass.